The helper that builds the friend-list XML request and upgrades the score tables is hard to follow because its names say the wrong thing. The StringBuilder passed through every XML-building step is called `title`, though it holds the whole request body. The public upgrade method and its per-table helper talk about a "friend id" column, but they add member email columns to the score tables. Anyone reading the database upgrade path or the XML code is misled. Please rename these so the names describe what the code does, with no change to the XML produced or the resulting schema.

The XML side of this class is a chain of private methods. `appendGetFriendBody` opens `<api>` and writes `if_id` and `gdouser_id`. `appendAddFriendBody` returns early on a null list, otherwise calls the header method, then `appendFriendList`, then closes `</api>`. `appendFriendItem` writes one `friend_info` element with every tag present, escaping text values through `escapeXml`. Each of these takes a StringBuilder parameter named `title`, and the javadoc repeats `@param title`. Nothing here is a title. It is the request body, so the name invites a reader to look for a title element that does not exist.

The schema side has the same problem. `addFriendIdColumn` calls `addFriendIdColumnByClass` once for each of `ScoreBank`, `ScoreBankTemp`, `ScoreBankFree` and `ScoreBankFreeTemp`. The helper builds `ALTER TABLE` statements such as `ADD COLUMN member1_email TEXT`, and the existing comment says it adds three email columns to each of the four tables. No friend id column is involved. The "ByClass" suffix is also unclear, because the method receives a table name, not a class. I am renaming the pair to `addMemberEmailColumns` and `addMemberEmailColumnsToTable`, so each name states what is added and where.

I could have fixed only the comments and left the names alone, but the comments already say the right thing and the names still mislead. Renaming is cheap because the XML methods are private and the StringBuilder is a local parameter. The public method has callers. In the database helper's `onUpgrade`, the call inside the `oldVersion < LAST_FRIEND_ID_CHANGE_VERSION` branch has to switch to the new name. I am leaving that version constant as it is. It probably marks a released schema version, and renaming it is a separate question from this cleanup. I still need to search the project for any other callers of `addFriendIdColumn` before removing the old name. A deprecated alias is not worth keeping unless such callers turn up.

The point of this work is that behaviour must not move, so the edge cases matter. A null list in `appendAddFriendBody` must still leave the builder untouched, with no header at all. A null `FriendListInfo` must still be skipped. Null text fields must still yield empty elements rather than missing ones. `list_id` stays empty, `latitude` and `longitude` stay self-closing, and `delete_flg` stays `DELETE_FLAG`. On the schema side, the same four tables get the same column statements in the same order. SQLite's `ALTER TABLE ADD COLUMN` still fails if a column already exists. That behaviour is not touched by a rename and would need its own change.

I am also leaving the Japanese javadoc summaries unchanged. The one on `appendGetFriendBody` calls it a header step, which fits what it writes. Only the parameter tags change from `title` to `body`, so the documentation matches the signatures.

For tests, I want the XML output pinned byte for byte. One test should build a request with a list containing a friend that has some null fields and some fields needing escaping, and compare against a fixed expected string. Another should check that a null list leaves the builder empty. For the upgrade, a test should start from a database below `LAST_FRIEND_ID_CHANGE_VERSION`, run the upgrade, and assert that each of the four score tables now has the member email columns. That confirms the renamed path is still reached from `onUpgrade`.